The RecyclerView adapters in the editor bars use cryptic parameter names: `i` in the view-holder callbacks and `ps` in the selection setters. Their doc comments describe `ps` too. Readers have to guess what these values mean. I want names that state intent, such as view type and adapter position, so the adapters are easier to read and maintain. Behaviour must not change.

In ProportionAdapter, `onCreateViewHolder` takes an `int i`, which is really the view type. It inflates the proportion bar item layout and keeps the holder in a local variable only to return it on the next line. `onBindViewHolder` passes `i` as the position to `bind(items, i)`. `selectPosition(int ps)` stores the value in `selectedPosition` and calls `notifyDataSetChanged`. Its doc comment refers to `ps` and warns that the value is not range-checked.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView's own API uses, rather than invent new ones. I'll also return the new holder directly. The doc comment changes with the parameter, and it still says there is no range check, because that behaviour stays as it is. The same rename applies to the sibling adapters (Template, ResourceGroup, Color, Filter) so they stay consistent. No new test is needed because nothing observable changes. The existing behaviour should simply still compile and pass.